PolySel compares object types against bare numbers: 5, 7, 8 and 10 for Obj types, and 1 for the ImageStamp sub-type. A reader cannot tell what each number means without a nearby comment or a trip to Obj, and some checks have no comment. If a type value is ever renumbered, these checks would silently drift out of sync. This file should use the named type identifiers that Obj and ImageStamp already provide, so each check reads as what it means. Runtime behaviour must stay exactly the same.

PolySel decides a lot by object type. The constructor hands `(byte) 7` to Obj. `get_polysel` treats type 5 as an image stamp that holds a polygon only when `itype` is 1, and type 7 as a polygon itself. The trimming code, `gen_bmp`, `move` and the nearest-edge search treat type 10 as freehand, which is an open shape. The drawing code hides the vertex circles for type 8. The batch check near the end rejects anything that is not type 7. Each of these is a literal. Only some carry a trailing comment such as "// image stamp" or "// freehand", and the `type != 8` checks in the drawing code carry none at all.

The problem is readability and keeping things in step, not a wrong result. Obj and ImageStamp already expose named constants for these values, and no other file needs to change for this. So the fix belongs entirely in this file: swap each literal for its name. The mapping is 7 to `Obj.TypePolySel`, 5 to `Obj.TypeImageStamp`, 10 to `Obj.TypeFreeHand`, 8 to `Obj.TypeColorAdjPolySel`, and `itype` 1 to `ImageStamp.TpolySel`. Before I swap each one, I will open Obj and ImageStamp and confirm the value behind the name really equals the literal it replaces. A mismatch would change behaviour without any error.

I could instead add local constants to PolySel, or turn the types into an enum. Local constants would copy values that already live on Obj, which creates the very drift this task is meant to remove. An enum would touch every class that stores or compares `type` and is far beyond this task. Pointing at the existing fields is the smallest change that ties PolySel to the single definition.

One point needs care: the constructor. The old code casts to byte, so Obj's constructor probably takes a byte. Java does not narrow an int constant to byte when passing it to a method or constructor. So `Obj.TypePolySel` must be declared as a byte, or the parameter must be wide enough, or the build fails. I need to check that declaration. The comparisons themselves are fine either way, because `obj.type == Obj.TypeImageStamp` widens both sides. There is also a cast to `FreeHand` inside `move` that depends on the freehand type check. It stays correct as long as `TypeFreeHand` keeps its current value.

Some comments still quote the raw numbers, such as the javadoc on `get_polysel` and the note about type 10 being open. I will leave the trailing "// freehand" and "// image stamp" remarks, since they still read fine. Later the number-based comments could be reworded in terms of the names. The logic itself does not change: the wrap-around handling for closed shapes, the reduced edge count for open freehand shapes, and the early return in `gen_obj` for image stamps all keep their exact conditions.

Because this is a pure rename, a test should confirm that nothing observable moved. `get_polysel` should still return the wrapped PolySel for an image stamp whose sub-type is the polygon one. It should return null for any other image stamp sub-type, return the object itself for a polygon, and fall back to `opolySel` otherwise. A freehand object should still skip the closing edge in the nearest-edge search and refuse spans longer than half its length. The batch action should still show the "OnlyPolygon" message when a non-polygon is in the selection. A newly built PolySel should still report the same `type` as before.